The text pane class that drives document windows is written in a brace style that no longer matches the project. Opening braces sit on their own lines, `catch` starts a new line after the closing brace, and every return value is wrapped in parentheses. The project is moving to same-line opening braces and plain `return` statements. This class should be brought into that style so it reads like its neighbours and future edits stay clean. Nothing about how the pane behaves should change: syntax colouring, help lookups, tab stops and the margin line must all work exactly as before.

The class is a text pane. Its initHandler drops any previous document listener and caret popup listeners, asks the ScriptHandler for a syntax listener class name, and builds that listener reflectively through its KTextPane constructor. Around that sit many small accessors: getSyntaxListener, getFrame, getExtension, getSelection, getCharAt, getStyleNameAtOffset and others. There are also processKeyEvent, which lets the completer swallow keys, setTabSize, and a paint override that draws a light gray line at the margin column. All of it uses Allman braces, puts `catch` on its own line after the closing brace, and writes returns as `return(expr);`. The neighbouring help and script handler classes are being rewritten with same-line braces, so this file is the odd one out.

Nothing is broken. The need is consistency. Mixed styles make reviews noisy, because any real edit in this file would otherwise drag brace moves along with it. So I'll do the restyle as a separate step with no logic in it. That way a later behavioural change reads cleanly.

I could use an automatic formatter over the whole tree. But the project's formatting preferences don't seem to be pinned down anywhere I can rely on, and a formatter might also rewrap the long reflective call in initHandler or change indent width. I'll change only three things by hand. Opening braces move onto the declaration or `if`/`try` line. `} catch(Exception ex) {` joins onto one line. Return parentheses are dropped. The indent stays at four spaces, and the separator comment lines and Javadoc stay as they are. I'll keep the `if(` and `catch(` spacing as written, since changing it isn't part of this pass.

The one spot that needs care is the parentheses. In `return((handler == null) ? null : handler.getSyntaxListenerClassName(textpane));` only the outer pair is dropped, and the inner pair around the condition stays. Precedence is the same either way, so the result can't change. The same holds for getComments, getFrameFile, getFrameTitle, getExtension, getSelection and getStyleNameAtOffset. In getWordAt the parenthesised ternary is an argument, not the return wrapper, so it stays. In getCharAt, both returns inside try and catch keep their meaning. In processKeyEvent and paint, only the brace of the `if` moves. The `if(handler == null) return;` and `if(helper != null)` guards keep their missing braces, because adding braces there is a style choice this pass doesn't make.

Other files are getting the same kind of treatment: KAbstractHelp, OslHelp and AiShaderScriptHandler. Their indentation isn't uniform after that work, so I won't claim one indent rule for the project. I'll just leave this file's four spaces alone. The rest of this file past paint, including the closing of the margin drawing and any later methods, should get the same brace treatment. It still needs a look so that no Allman braces are left behind.

For checking, the key point is that compiled behaviour is the same, so no new test is owed. What I'd pin down is this. The class compiles. Opening a file with a registered extension still builds and attaches the syntax listener and colours the document. getExtension still returns the dotted suffix, or "" when there is no dot. getCharAt still returns "" on a bad offset. setMarginColumn still draws the line only for a column above zero. Any existing tests for the pane or the help classes should pass unchanged.